The clan cup creation sheet does not work as intended. When a user taps a club in the picker, the view model is told only that the selection changed, not which club was tapped, so it cannot add or drop that club. The sheet is also wired to helper names and a base class that do not line up with what the project provides. The sheet should build, receive its injected view model, and let a user pick and unpick clubs up to the chosen member count.

Right now the fragment builds its adapter as a ClubOverviewViewHolderFactory whose click lambda calls viewModel.onClubSelectionChanged() with no argument. That discards the tapped item, so there is no way to toggle a particular club. The view model side now expects a CheckableItem, reads its data as a ClubModel, drops the club's id if it is already picked, otherwise adds it only while selectedClubIds.size is below selectedTab, and then refreshes the club list. So the lambda has to pass `it` through. The public clubs observer calls submitList on the adapter. The picker adapter probably exposes submitItems instead, and that needs a check when I swap it.

The helpers the body uses (the adapter type, bindRequestState, fillFromLoadState, gridLayoutManager) exist in the project under other names: ClubPickerAdapter, bindResult, applyState and createGridLayoutManager. I could rename every call site. Aliasing the imports is smaller and leaves the body's wording intact, so I prefer it. For injection, I make the fragment extend Hilt_ClanCupCreationDialogFragment directly and keep the layout argument. This form is probably needed because the Hilt bytecode transform is not applied here. I still need to confirm that the generated base ends up on BindingBottomSheetDialogFragment, so binding and the sheet height behaviour stay the same.

Edge cases are in the selection rules. Tapping a picked club must unpick it even when the count is full. A pick beyond the member count must be ignored. Changing the member tab trims picks from the latest one until they fit. A test should cover toggling the same club twice, trying to pick one more than the limit, and lowering the count with extra picks already made. It should also check that the list is refreshed after each accepted change.